Several pieces of the login and video code use confusing or misspelled local names. The login-mode loop variable in the bind list is called `loginMode1`, which is easy to confuse with the JSON string named `loginMode` in the same method. Elsewhere there are typos like `settingmMode` and `configInfoBeens`, and a leftover `sfLanguage` in the language enum. These make the code harder to read and search. I want them renamed to clear, correctly spelled names, and the single-use Gson variable tidied, with no change in behaviour.

In `getBindList`, the method reads the stored login mode string into a local named `loginMode`, builds a `Gson` into a local `gs` that is used exactly once, and parses the string into a `GamaLoginModeResponse`. It then walks the parsed list in one of two loops, one for `bindCategory == 1` and one for `bindCategory == 2`, using a loop variable named `loginMode1`. Inside each loop it matches `getRegistPlatform()` against "google", "twitter", "member" or "fb", sets a bind title from a string resource, and adds the entry to `localList`. The logic is fine. The trouble is that `loginMode` and `loginMode1` sit side by side in the same method with completely different types, one a JSON string and one a parsed entry, and the numeric suffix says nothing about what the variable is.

I'll give the loop variable a short neutral name that describes an entry in the list, and construct the Gson instance inline in the `fromJson` call since nothing else needs it. I considered renaming the string instead, to something like a JSON-suffixed name, which would also remove the clash. But the loop variable is the odd one out and appears many more times, so renaming it is the clearer fix. The branching, the resource IDs, the "if" versus "else if" structure of the two loops, and the existing comments all stay exactly as they are. In the first category, three independent "if" checks are still used, while the second category keeps its "else if" chain.

The same kind of cleanup applies in three other places, and I'm doing them together so the sweep is consistent. In `V3LoginHelper`, `settingmMode` has a stray letter and becomes `settingMode`. In `SGameLanguage`, both lookup loops use `sfLanguage`, a prefix whose meaning is unclear here, so I'll call it `gameLanguage` to match the enum. In `VideoInfoActivity`, the `configInfoBeens` field is misspelled and becomes `configInfoBeans`. That one is a field rather than a local, so every reference in the class has to move with it: the click listener's bounds check and analytics call, the fragment setup in the listener, the assignment from `ProcessDatasUtils.getVideoInfo()`, the adapter's `setInfoBeanArrayList`, and the initial-tab check. The field has package visibility, so I still need to search the package for any outside use before renaming.

For edge cases, I'm only looking for places where a rename could change meaning, such as shadowing or a name collision. The new loop name doesn't collide with anything in `getBindList`. `settingMode` and `gameLanguage` are new within their scopes. The note that Gson returns null for an empty string describes a precondition that this rename doesn't touch. Any handling of that case is a separate change that deserves its own look.

Since behaviour is meant to be identical, a test should check outputs rather than names. For each `bindCategory`, `getBindList` should return the same platforms in the same order with the same bind titles. `SGameLanguage` lookups should still resolve "ko_KR" to ko, and still treat "in" as Indonesian. The video activity should still seed its first tab from the first config entry and show the toast when there is no data. A clean compile across the project covers the field rename.